In MyTopicWindow, the field that holds the topic waiting for delete confirmation is called `topicResponseData`. The name says only what type the object is, not what it is for. Readers of the delete flow can't tell that this object is the row removed in `onDeleteSuccess`. Give it a name that states its role, with no change in behaviour.

Today `onItemDelete` saves the tapped item from `topicList` into `topicResponseData`, then calls `presenter.confirmDelete` with its tid. Later `onDeleteSuccess` calls `topicList.remove(topicResponseData)` and refreshes the adapter. The comments already explain why: the item is kept by identity because the position may shift while the request is pending. `remove(Object)` also does nothing if `onMessage` has already removed the item. The field name hides all of this, because it looks like some general cached response and not the one pending delete target. I'm renaming it to `deleteTarget`. That keeps the identity-based design the comments describe, and it fits beside the existing fields that note a remembered row for a purpose.

This is a pure rename of a private field, so only its declaration and the two methods that use it change. I'd still search the class for any other use I might miss. Behaviour should stay the same: confirm, then on success remove that exact object. A test should pin this down by deleting an item after the list has shifted and checking that the same object is removed, and that nothing breaks when the item is already gone.